The web view screen is hard to read and maintain. Its API-level checks compare against bare numbers like 19 and 11, so a reader has to remember which Android release each one means. In the options menu code, the web view is held in variables with names like `txt`, `abc` and `temp` that say nothing about what they hold. The same kind of cleanup is under way in other parts of the app. This screen should read clearly, without any change to what it does: hardware or software layer choice, bookmark icon state, the notification link, and bookmarking.

Right now `WebViewActivity` sets the web view's layer type based on `Build.VERSION.SDK_INT` compared against the literals 19 and 11. At 19 or above it uses `LAYER_TYPE_HARDWARE`, and from 11 it uses `LAYER_TYPE_SOFTWARE`. In `onPrepareOptionsMenu` and `onOptionsItemSelected`, the `ObservableWebView` from `findViewById` is stored in a variable called `txt`. Its URL goes into `abc` for the notification intent, and its filtered URL into `temp` before the bookmark icon check. None of this is a bug. The names just mislead: `txt` suggests a text view.

For the version checks, I replace the literals with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.HONEYCOMB`. Those constants are exactly 19 and 11, and I keep the `>=` comparisons and the order of the branches, so behaviour can't change. I could have dropped the branches if minSdk makes them dead, but I'd need to check the build config first. That would also be a behaviour decision, not a rename, so I leave it out.

In the menu code I rename `txt` to `webView` in all three places and `abc` to `pageUrl`. The string interpolation in the `notification://` URI has to use the new name. Otherwise it would fail to compile, or worse, quietly pick up some other symbol. In `onPrepareOptionsMenu`, the `temp` local only feeds a `?.let`, so I chain `filterLetters(webView.url)?.let` directly. The null case still skips the icon update as before. The `loadUrl(OgMetaScripts.script)` call in the bookmark branch switches to the renamed variable.

The same kind of work happens elsewhere too: named version codes in `NavigationUtil` and `RssParser`, and clearer local names in the search and detail screens. Each file should stay a pure readability change. There is no new logic to test. The useful checks are that the build succeeds and that, on a device, the bookmark icon still toggles with whether a favorite exists for the filtered URL. The notification intent should still carry the page URL, and on KitKat or newer the web view should still get the hardware layer.